When a service ticket is added and "itemMeasureUnitCode" is absent, the item's own unit of measure code is wiped to null. It should be kept in that case. A supplied "itemMeasureUnitCode" should still replace it, so tickets stop losing their unit.

In AddServiceTicketRule, the unit code for the ticket gets set after the item's own unit code has already been applied. The call to setUnitOfMeasureCode(unitOfMeasureCode) runs every time, and the existing comment says as much: when "itemMeasureUnitCode" is missing it overwrites the item's code with null. That is the bug. The override is only meant to win when the caller actually supplies a value.

The smallest fix is to guard the setter with a null check, so the item's code stays unless a unit code comes in. I'm leaving the earlier step where the item's code is set alone, because it still gives the right default. I'll rewrite the comment to describe the new behaviour. An empty string still overrides, since I only check for null. Whether an empty value can reach this point depends on how unitOfMeasureCode is read upstream, which still needs a look.

Tests should cover two cases. With no "itemMeasureUnitCode", the ticket keeps the item's unit code. With one supplied, the ticket takes that value. The units and linked quantity handling nearby does not change.